Profile and several other screens register their broadcast receivers every time they come back to the foreground, with no check on whether the receiver is already registered. The receiver should be registered at most once per screen instance, so that the lifecycle stays consistent when the screen is resumed again and again.

In ProfileFragment the receiver is registered with getActivity().registerReceiver whenever broadcastReceiver is non-null, inside a try that swallows every exception. Other screens register in onResume. At least one of them, PagesNewJoinActivity, says it unregisters in onDestroy. When a screen that unregisters only at teardown is resumed again, it calls registerReceiver again for the same receiver object. That adds nothing useful and leaves registration out of step with the single unregister. I could move registration to onCreate or add matching unregister calls in onPause. But the receivers exist to catch broadcasts from other screens while this one sits in the background, so unregistering on pause would lose those updates.

A per-instance boolean guard is the least invasive fix. It is set only after registerReceiver returns. If registration throws, the flag stays false and the next resume retries. The unregister paths probably need a look too: they should clear the flag, or at least not rely on it. A test should resume the screen twice and check that the receiver is registered once and that a broadcast still reaches it.